Our network callbacks hop to the UI thread through a scatter of differently named MainScheduler wrappers, one per package, each with its own accessor. Code in different modules does the same job in inconsistent ways. Every call site should use the standard RxAndroid main-thread scheduler so this is uniform and easier to maintain.

In MyGiftListViewModel the gift list request runs through RxUtils.handleResult() and then calls observeOn(MainScheduler.mainThread()), where MainScheduler is imported from a package called schedulers. Across the project the same idea is spread over many packages: dh, scheduler, mainthread, rx, uischeduler, androidscheduler. The accessors differ as well, with mainThread(), getMainThread() and get(). There are also IoSchedulers wrappers next to the subscribeOn calls. I want one way of doing this everywhere, and that means RxJava/RxAndroid directly. I don't want yet another shared wrapper.

In this file I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The subscribe callbacks, which clear subscriptionMap["gift/list"] and call setData, still run on the main thread as before. The other call sites get the same swap, and IoSchedulers.io() becomes Schedulers.io(). I still need to check that the RxAndroid dependency is declared in each module, and whether the old wrapper classes can be deleted once nothing references them. A quick test should confirm the gift list callback still lands on the main thread.